The tracker that the recording notification controller depends on has a reworked API: the stream of friends' recording state, the share-during-recording stream and flag, and a friend's initials are exposed differently now. The controller still uses the old members, so it no longer builds against the tracker. The recording notification must keep working as before. It should list friends who are recording or paused while sharing is on, and refresh whenever their state or the sharing setting changes.

Today the controller casts `repository` to `BeaconTracker` and does two things with it. It subscribes to `meltaVio` and `isShareDuringRecordingFlow` on the main thread, reposting the notification on every emission. When it builds the content, it reads the `isShareDuringRecording` property and the nullable `meltaVio.value`. If that value is null, the friends list falls back to an empty list. The tracker now offers `trackState` and `friendSharing` as observables. The sharing flag is the function `isShareDuringRecording()`, and a friend's `initials` is a function too. The controller has to follow those names.

The two subscriptions map directly onto `trackState` and `friendSharing`, and their observeOn and repost behaviour stays the same. The snapshot is harder, because `trackState` has no `.value` to read. I use `blockingFirst(emptyList())`, which keeps the old fallback when the stream completes without emitting. The risk is that it blocks if the stream has no current item and never completes. It is probably a replaying, state-like stream, but I still need to check the tracker to confirm it is safe to call from where the notification is built. I could cache the latest emission from the existing subscription, but that adds state to a path that only rebuilds on emissions anyway. The `?.map` and `?: emptyList()` after `filter` are now redundant on a non-null list. They still compile, so they can stay for this change.

A test should pin down three things. With sharing off, the friends slot is `Activity4`. With sharing on, only friends in RECORDING or RECORDING_PAUSED appear, using `shortName` first, then `name`, plus the avatar and `initials()`. An emission on either observable reposts the notification.